The pay-as-you-drive warning dialog calls fragment methods under short, unclear names: its view setup hook, the call that makes it non-cancelable, its dismiss calls and its context lookup. These names do not match the standard DialogFragment API, so the dialog likely fails to build or its setup never runs. The dialog should behave as intended: it cannot be cancelled, it shows the car-change warning or info text for the current car, and it closes on OK or at once when there is no current car.

Today the dialog overrides N0(view) for its view setup. It calls d1(false) to block cancelling, a1(false, false) to close itself in two places, and n0() to get a context for the formatted strings. Against the public DialogFragment API none of these is a recognisable member, so the override probably never matches the real onViewCreated hook and the calls do not resolve. I am mapping each one to its public counterpart. The hook becomes onViewCreated(view, savedInstanceState), which needs Bundle imported; I still need to check that import. d1(false) becomes isCancelable = false, both a1(false, false) calls become dismiss(), and n0() becomes requireContext(). The feature's state is read through getDialogState() rather than the dialogState property. That probably matches how CarThingFeaturePayAsYouDrive exposes it, and I need to confirm that against that class. I also update the comment so it names dismiss() as the shared close path.

I am choosing the plain public calls rather than keeping private wrappers, because the neighbouring dialogs and activities are moving the same way. There, show, dismiss and the action bar setters replace similar short names. The behaviour must stay the same. The no-car branch and the OK button still close the dialog the same way, and the string arguments keep their order against each resource's placeholders, with "-" when the car has no device. The noDialog state still yields null text.

A test should check four things. The dialog cannot be cancelled by back press or by tapping outside. The OK button closes it. It closes right away when there is no current car. For carChangeWarning and carChangeInfo, the message contains the device id, insurance number and licence plate in the order each resource expects.